Code that reads server responses uses several inconsistent names for the same two values: the outcome code (result, status, state) and the payload (message, data). The goal is one consistent way to read the code and the payload from every parsed response, with no change in behaviour.

In this adapter, both status-change callbacks parse the reply with ResponseParser.parseMessage. They take the outcome from getResult(), call getMessage() and throw the value away, then update statusList only when the outcome equals "OK". Elsewhere, the same ParsedResponse is read through getStatus() and getData(), and ApiResponse exposes getState() and getMessage(). Callers mix these names, which makes it hard to know which fields mean the same thing. I am settling on a code accessor and a data accessor for ParsedResponse, and an error-code accessor and a data accessor for ApiResponse. I am not adding more aliases beside the old names, because that would keep the confusion going.

Every caller has to move together: this adapter, ExpressInfoAdapter, StationReceiveFormActivity, QuestionActivity, OrderCommunionActivity, QianDanDetailActivity, ProductSelectActivity and PartTimerTimeActivity. The parser classes probably need the same change. The discarded call here stays harmless under its new name. A test should parse a sample reply and check that the code comes back as "OK" and the data comes back as the exact payload string. That way the "OK" checks and the two-character empty-payload checks keep working as before.